When the home screen's competitions fail to load, the user sees nothing wrong and gets no way to try again. A server error on the competitions request is silently ignored and the list just stays as it was. Being offline when the home first asks for competitions is no better: no error state appears at all. Both cases should put the home's retry state into an error that the retry handling picks up, so the user learns the list didn't load and can retry. Tests should cover both cases.

Right now `CompetitionsDelegateImpl` builds its flow from `observeCompetitions()` and has a `catch`, placed before `onEach`, that only evaluates `emptyList<Competition>()` and throws it away. The comment even says errors are swallowed. The retry state gets `FetchStart` from `onStart` and content events from `onEach`, but it never hears about a failure. So anything that reacts through `whenError` never fires. The simplest fix is to have the `catch` forward the throwable as `LoadEvent.ErrorReceived(it)` to `state.value`. The current list still stays untouched, since `catch` emits nothing. I'd rather report the error than emit an empty list, because an empty list would wipe content the user may already have.

Forwarding the error isn't enough for the offline-at-first-fetch case. In `RetryViewState`, inside the branch that handles an error while a state already exists, `Empty` and `Fail` cancel the popup job and switch to `ProgressWithPopupError`. But `null`, meaning nothing loaded yet, sits with the popup states and maps to `Unit`. So a first fetch that fails immediately is ignored. `null` should move into the group with `Empty` and `Fail`, which gives it the same visible error. I still need to check how the outer condition picks this branch over the plain `ContentState.Fail(throwable)` path, so that other callers of `RetryViewState` that rely on `null` staying quiet aren't surprised.

For tests, I'll add two cases to the competitions test class. Both wait until the home's `HomeViewModel.retryState` reports an error through `whenError`. The first starts the stub server and swaps the content's competitions entry for a value the stub answers with a 500. It restores the original entry in a `finally` so later tests aren't affected. The second runs the splash until it starts the next activity, then shuts the stub server down before the main activity fetches. It restarts the server afterwards. Together these cover the swallowed-error path and the null-state path.